On platforms other than Mac OS X, some dialogues are modal, and the windows they open are blocked by them. This affects the matrix window opened from the matrix dialogue and the alignment window opened from the batch fitting dialogue. While the dialogue is still up, the user can see the new window but cannot click in it.

These windows should accept input while their dialogue stays open. The UI tests also need to prove this. Today they close every dialogue as soon as it is answered, and they send mouse events in a way that ignores modality, so they cannot catch the problem.

The test helper runs a watcher thread. When a dialog appears, the thread takes the next queued answer and, on the event thread, applies it. If the window is still showing afterwards, it disposes it. Every answered dialog is therefore gone before the test continues. That is why no test can open the matrix window or the alignment window while its parent dialogue is still up, and that is exactly the situation where modality bites. The product fix is to mark those windows `APPLICATION_EXCLUDE` before showing them. The harness needs work before a test can show the fix matters.

First, I need a way to answer a dialog but leave it open. I'll add a variant of `answer` that records the consumer in a concurrent set as well as queueing it. When the watcher applies a consumer, it checks whether the consumer is in that set:
- If it is, the watcher removes it from the set and adds the window to a `kept` list.
- Otherwise the watcher disposes the window as before.

Membership goes by the consumer object itself. That works because each call passes its own lambda, so one marked consumer cannot match another. `start` has to clear the `kept` list along with the rest, or windows from an earlier test would leak into the next one.

Second, `onEdt` currently does `invokeAndWait` and then a Robot `waitForIdle`. The watcher polls on its own thread, though, so a dialog opened by the job may still be unanswered when `onEdt` returns. I'll have `onEdt` settle afterwards. Settling polls, up to 200 times at 50 ms, until no showing `Dialog` remains outside the `kept` list, then waits for idle. If the loop runs out, it just falls through to the idle wait rather than throwing, and the test's own assertions are left to fail. The idle wait becomes a separate helper, because the click code needs it too.

Third, the click must be real. The browser click in `ProjectTest` uses `dispatchEvent`, which delivers straight to the component and skips the modality check. A test built that way would pass even with the window blocked. So I'll add a click that moves the Robot mouse to the middle of the component, presses and releases button 1, waits for idle, sleeps a little and idles again. A blocked window then ignores the click just as it would for a user. This needs a real display, and the component has to be showing, or `getLocationOnScreen` fails.

To find the window to click, I'll add a lookup by class. It polls the showing windows, up to 200 tries at 50 ms, and throws an `AssertionError` naming the type if none turns up. I'll also pull the action firing out of the menu-path helper into a method that takes a `MenuItem` directly. That way popup menu items, which have no menu-bar path, can be chosen the same way. Because it goes through `onEdt`, any dialogs it opens get settled.

A test should do the following:
1. Open the batch fitting dialogue, or the matrix dialogue, and keep it open.
2. Trigger the child window and find it by class.
3. Click one of its controls with the real mouse.
4. Assert the effect happened.

With the exclusion removed, that click should do nothing. Kept dialogs are disposed by the existing `@After`, which disposes all windows, so nothing further is needed for cleanup. The `click` helper in `ProjectTest` sits on top of these.